Sharing a screenshot from a file path hands other apps a file:// URI, which they cannot open on current Android, so the shared image fails. Files in the app's files directory should go out as a content URI that the receiving app can read.

Today shareImage turns a path starting with "/" into a URI with Uri.fromFile. Any other string goes through Uri.parse. Either way, the result goes straight into EXTRA_STREAM. A file:// URI pointing into private app storage is useless to the receiving app. So I'll convert any "file" scheme URI into a content URI on the FileProvider authority, which is the package name plus ".fileprovider", under the "files" path. I'll build it with Uri.Builder rather than pulling in a helper. That keeps the scheme and path naming in one place, matching what the manifest and res/xml/file_paths.xml declare. I still need to confirm both of those exist and agree.

Only the file's name is appended. The mapping therefore assumes the file sits directly in the files directory, which is probably where EyouSDK.screenshot writes. Content URIs passed in as strings are left untouched. The test should check three things. The stream URI should equal the content URI built from the file name. The intent should carry FLAG_GRANT_READ_URI_PERMISSION, which I still need to verify is set. Reading through the content resolver should return the exact PNG bytes.